The fragment view binders use the unclear types `b_2` and `c_2` from `ui.debounce` where they mean Butter Knife's finder and view-binder interfaces. This makes them hard to read and inconsistent. They should refer to the real `butterknife.internal` types so the bindings read plainly.

Today the week binder for the step history screen, StepWeekFragment$$ViewBinder, imports `ui.debounce.b_2` and takes it as the finder parameter. It does so in its `a` override and in the WeekUnbinder constructor, then passes it to the parent StepDayFragmentUnbinder before binding the week-only fields such as `llTime` through `finder.c`. `b_2` plays the role of Butter Knife's Finder, and the unclear name hides that. The sibling binders (day, month, temperature, body battery, mine, step) get the same treatment. Binders that implement `c_2` directly swap it for `butterknife.internal.ViewBinder`, and click code swaps `a_2` and `c.a.a_2` for `ui.debounce.DebouncedClickListener`.

For this file only the import and the two parameter types change, to `butterknife.internal.Finder`. Because WeekUnbinder calls super into StepDayFragmentUnbinder, its signature has to match the parent's, so the day and week binders must move together. The method name `a` and the calls to `finder.c` stay as they are, because other code probably calls them by those names. A build that compiles all binders against Finder is the main check. A fragment test should still see `llTime` bound.